Toasts in the favorite-alarm add flow are shown through a static ToastUtil helper that takes the context as an argument. The project is moving to a context-receiver style for toasts, and this handler should use it too, so toast calls read the same everywhere. The user-visible messages and the five-alarm limit must not change.

FavoriteAddHandler checks whether favoriteList already holds 5 or more entries. If so, and a context is present, it shows "알람은 5개까지만 추가할 수 있습니다." through ToastUtil.showToast(context, …). Otherwise it adds the favorite, builds a message saying a 출근 or 퇴근 alarm was added based on isOnType, shows it the same way, and calls fragment.refreshList(). The change I need is a calling-style one: with toasting available as an extension on the context, I switch both call sites to context.showToast(message). I keep the existing null checks on context. They give the smart cast, and the comment says the limit still applies with no toast when there is no context.

The extension is probably defined or updated in another file. I still need to confirm its signature takes a plain String and uses the same toast length, and whether ToastUtil is still used anywhere else or can go. A test should pin down that the limit branch still blocks the add without crashing when context is null, and that both message texts are unchanged.